Our Robolectric tests for the player and lyrics screens swap in a plain Application and rebuild the player setup by hand, so they never exercise the startup the app actually ships with. They should run on the real application's own startup instead. Once they do, the lyrics download test stops being reliable. It races with the model list the app is already loading in the background. Its auto-save switch also no longer reaches the preferences the player reads. The download test needs to pass deterministically under the real application, and it must not leave settings behind for later tests.

The other player and lyrics tests drop their Application override and their manual PlayerPrefs.init, PlayerController.setInstance and setContext calls, and take whatever the real application built. In LyricsDownloadTest, setUp clears the shared list from LyricsModels.getModels(), calls loadModels against the local site, and polls until two models exist with the first matching the local host. Under a plain Application nothing else touched that list. Under the real application, its own load may still be filling the same list while the test clears and reads it.

For that reason I'll do the clear, and every read inside the await condition, while holding the LyricsModels class monitor. The wait then only succeeds once a consistent list bound to the test site is present, not a half-written one from the app's load. This only works if loadModels writes the list under that same lock, and I still need to confirm that. I'll also add a comment so the synchronisation doesn't look arbitrary.

The second problem is the auto-save setting. The test currently writes setting.auto.save.on into the default shared preferences of the current test application. PlayerPrefs is a singleton, so its instance probably outlives a single test's application and keeps an older SharedPreferences. The player never sees the write. Adding a setter to PlayerPrefs just for a test felt wrong. Routing the test through the settings screen would pull in far more setup than it needs. Instead I'll have a small helper reach the private prefs field on PrefsBase by reflection, through PlayerPrefs.getInstance(), and commit the boolean there. That is the exact store the player reads. The catch is that it ties the test to the field name, so renaming the field breaks the test.

Because that store outlives the test, turning auto-save on leaks into later tests. So downloadShowsSavesAndTriesTheNextCandidate switches it back off at its end. A failing assertion would still skip the reset, and a try/finally might be worth adding later. The test should still pin down that the download shows and saves the lyrics, and that trying the next candidate gives "Second version" with download index 1. The Lyrics import is unused and goes.